In the data management screen, the fragments that the adapter hands out by position are not always the ones the ViewPager is showing. This happens after the pager restores existing fragments, for example after recreation. Callers then act on detached instances, and their actions have no visible effect. The adapter should always return the fragment actually on screen.

MyPagerAdapter builds its fragment list up front, and getItem just returns the list entry for a position. The FragmentPagerAdapter base class only calls getItem when the FragmentManager has no fragment for that position yet. When it finds an existing one, say one restored after the activity is recreated, it reuses that instance without touching the list. Our getMyFragment then returns the original list entry, which is not attached. The current doc comment already admits this.

The fix is to override instantiateItem, call super, and write the returned fragment back into the list at that position. That works for both the newly created path and the reused path. Trying to stop restoration or clearing the manager would be much more invasive. The comment needs updating to match the new behavior. A test should recreate the activity and check that getMyFragment(position) is the same instance as the one the pager displays, for every page.